The location-source status callback inside the anonymous MPLocationsObserver hands its work to a private helper named just `a`. That name says nothing about what the helper does, which makes the callback hard to read and maintain. It should get a descriptive name, with behavior left exactly as it is.

Right now, when onStatusChanged fires on the observer, it captures the current onResultReadyListener in a local variable. It then posts a lambda through ThreadManager.postCustom that calls the private method `a` with the status, the source and that listener. `a` then calls QuadaRix.this.notifyLocationStatus with the status and the source id, and does more work after that. The name `a` is unclear. Anyone reading the callback has to jump into the method body to find out it relays a status change. I'll rename it to reportStatusChange, which describes the job.

This is a pure rename. The signature, the parameter order and the threading through postCustom stay the same, and so does the way the listener is captured before posting. The method is private to an anonymous class, so the only call site is the lambda in onStatusChanged, and nothing outside can refer to it. No test needs new coverage. Existing tests around location status notifications should still pass unchanged.